The purchase-processing tasks compare IAP result codes against bare numbers such as 8, 104 and 1. Nothing says which condition each number stands for, so the rules are hard to review and easy to break. Each check should name the condition it tests, and behaviour should stay exactly as it is.

In LegacyPurchasesReprocessTask, the stored legacy entry is deleted when the purchase result succeeds or its code is 8. Any other failure keeps the entry for a later run. The 8 is a magic number. The comment above it only repeats "result code 8" and never says what the code means. The same habit appears in the Google and OneStore task bases, which test for 104, and in UpdatePurchasesTask, which tests for 1. I'll give these codes named constants on IapResult: PRODUCT_NOT_OWNED for 8, PURCHASE_ALREADY_CONSUMED for 104 and USER_CANCELED for 1. Each comparison then uses its name.

Putting the names on IapResult keeps them next to getCode(). That beats one private constant per task, which would scatter the meanings. Each constant must hold exactly the value it replaces, so every branch behaves the same: the delete-or-keep decision here, the swallow-or-rethrow on status change, and cancel versus fail reporting. The comment that still says "result code 8" should probably be updated to match. A test should confirm that code 8 still deletes the entry and that another failure code keeps it.